The home page's click handlers no longer line up with the rest of the app. The fragment, its view model, the navigation helper and the bottom-sheet dialog library now have different APIs. The generated binding still calls the old accessors, the old navigator and the old dialog type, so the home screen cannot build. The scan and upload tabs, see-all, search, downloads, collections, the eye toggle and the add-file sheet all need to behave exactly as before, including the login check on each one, against the current APIs.

The binding class holds the home page's click listeners. Each one checks `AhzyGlobalLiveData.oAhzyUserLiveData.value`. If no user is signed in it shows the "请先登录" toast. Otherwise it does its job, and in every case it ends by tracking the click. The jobs are: open search, downloads or collections through `ActivityNavigator`; flip the eye/select mode; set a query mode and reload files for the scan and upload tabs; open the file list for see-all; and build and show the add-file bottom sheet. All of this is written in Java-accessor style. It calls `setQueryMode`, `getQueryMode`, `setSelectMode`, `isSelectMode` and `getUserId`, and it reaches the view model through `HomePageViewModel.loadFiles(vm, id)` as if that were a static helper.

That style no longer matches what it talks to. `HomePageFragment` now declares `selectMode` as a plain Kotlin `var`. I expect `queryMode` and `userId` to be plain properties there too, though I still need to confirm both. The other screens that navigate use `com.welsalia.base.util.IntentStarter`. `DiskFileListActivity.FileListLauncher.start` builds one and calls `putExtra`. The fragment's own dialogs are shown with `showInFragment(fragment)`. The listeners have to follow that usage, or the module fails to build. The accessor calls do not resolve from Kotlin against a Kotlin property, and neither do the navigator and dialog types.

I'll make targeted edits. Property reads and writes become `page.queryMode = 0`, `value.queryMode == 0` and `value.selectMode = !value.selectMode`. The view model calls become instance calls, `getViewModel().loadFiles(userId)` and `loadFolderFiles(userId)`. I should check that both exist as member functions with that signature. The three activity launches switch to `IntentStarter(value).startActivity(..., null)`. For the add sheet, the dialog is now typed `CommonBottomDialog<DialogAddFileFolderBinding>` and shown with `showInFragment(value)`. I'd rather not regenerate the binding class wholesale. The comments in it explain non-obvious ordering, and I want to keep them.

The add-sheet holder is the subtle part. The `Ref.ObjectRef` is created before the dialog and passed to `AddFileDialogConfigurer`. It is only assigned after `DialogFactory.create` returns. That means it is empty while the configurer runs, so I type it as nullable, `Ref.ObjectRef<CommonBottomDialog<DialogAddFileFolderBinding>?>`, to say that honestly. The configurer's constructor has to accept that exact holder type. I need to look at it and update it if it still expects the old base type. `DialogFactory.create` must also infer the generic return type from the configurer.

Behaviour must not drift. Scan still sets query mode 0 and loads files. Upload still sets 1 and loads folder files. See-all still maps 0 to list type 6 and anything else to 7. The eye toggle still flips first and styles the new state. Every listener keeps both the login branch and the trailing `trackViewOnClick`. The fixed resource ids and the "已为您隐藏…" texts stay as they are.

A test should cover the following. Tapping upload then see-all launches the file list with `intent_file_list_type` 7, and tapping scan then see-all launches it with 6. Tapping the eye twice returns `selectMode` to false and hides the cover again. The add button with a signed-in user shows the sheet attached to the fragment, and the configurer receives a holder that is filled once the sheet exists. With no user, every listener shows the login toast and starts nothing.